When I edit the title of an existing period schedule and press save, the length check tests the item's old stored title instead of what I just typed. A new title that is empty or longer than 14 characters can slip through, and a valid new title can be refused because of the old one. The check should judge the title as typed, so stored records stay well-formed.

The save listener already reads the title box into `caption`, trimmed. But the 1-to-14 length test runs on `editor.periodMemo.trim()`, which is probably the memo loaded from the selected record, not the text in `titleEdit`. So the test fires on the wrong value. The fix is to test `caption.length()`. It is already trimmed, so a title of only spaces counts as empty and gets the existing "제목을  14글자 이내로 입력" toast. A 14-character title passes and 15 fails. I'm not copying the typed text into `periodMemo` first, because that would change dialog state before validation and leave it changed when the save is rejected. The earlier checks stay in the same order: nothing selected (`selectedState == 0`) first, then no colour chosen (`periodNote` empty). I still need to confirm that the rest of the save path builds the record from `caption` and not from `periodMemo`.

Alongside this, the dialog's context field is being renamed from `context13` to `context`. Every listener that uses it for toasts and the two-month warning `AlertDialog.Builder` has to be updated at the same time, including the delete-confirm listener. I'll search for any remaining `context13` references so the build doesn't break. A test should cover three cases with a selected item that has a valid old memo: a typed 15-character title is refused, a blank title is refused, and a 14-character title goes through to saving.